The fragment that shows the office-tendence pages no longer fits the reworked base fragment contract that the rest of the screens are moving to. It still overrides the old navigation-bar, content-layout and back-press hooks, so it either fails to build or stops being called. It should be brought onto the new contract like the other fragments. The screen should look and behave exactly as it does now: the same title, a back button, no right-hand control and the same paged layout. A back press should still go first to the web page currently on screen.

Right now OfficeTendenceFragment extends PelviriaFragment and implements BackPressAware. It builds its bar through onCreateCenterMenu, which returns a title for R.string.office_tendence, and onCreateLeftMenu, which returns the back menu. onCreateRightMenu returns null. getContentLayoutResId returns 0, and onCreateContentView inflates R.layout.view_page_officetendence into the FrameLayout with attachToRoot true. onBackPressed hands the press to the WebViewFacadeFragment for viewPager.getCurrentItem() and returns that fragment's result.

PelviriaFragment has been reworked, and the other fragments I am touching show the new names. The title comes from createHeaderView through createTitleView, and the back menu comes from createFooterView through createDeprecatedBackMenu. The empty right slot is now createEmptyView, and content comes only from createContent, so getContentLayoutResId is gone. The header, footer and empty-view names are unclear for what are really the center, left and right bar slots. I keep the same mapping the other fragments use rather than guess at a different one. Back handling now appears to be onBackPressedSupport on the base class, so the BackPressAware import and the implements clause go away, and the override is renamed.

Other fragments that only had getContentLayoutResId now inflate in createContent with attachToRoot false. This fragment already inflated by hand with attachToRoot true. I rename the method and keep true, because changing the attach flag would change what the view hierarchy looks like, and that is not part of this task. The delegation also has to call onBackPressedSupport on the WebViewFacadeFragment. That means the facade fragment must have been moved to the new name too, which still needs a check. I also need to confirm that whatever used to dispatch through BackPressAware now reaches onBackPressedSupport, or the web pages will lose back navigation.

A test should pin down five things. The bar shows the office_tendence title. The back menu is present. The right slot stays empty. The paged layout inflates. Most importantly, a back press with a web page in focus is offered to the current page's fragment, and its consumed or not-consumed result comes back unchanged.